When a front (interstitial) ad is requested, the queued message sent to the JS side reports it as a close callback, even though the ad has only started loading. Listeners that react to closes therefore fire too early. The front request should be reported as a load callback, and a test should cover this.

In the base manager, the front request path calls resetFront(false) first and then sendCallback with AdType.front. The cbType passed is XLXAdCbType.CloseCb. Only after that does it set frontLoading and store frontListener. So every front request tells the JS layer that a front ad closed, before anything has been shown. The fix is to send LoadCb instead at that point. That matches what the request actually is, and other ad types probably already report a load this way. I keep the ordering comment and the resetFront-before-store sequence as they are, because resetFront clears frontListener.

In the module test, after the existing no-ad assertions, I set a real current activity through AdsTestSupport. I record how many XLXUser.queueMsg events exist, then call module.show with the front ad type and idle the main looper. The test then pins down that the next event's msg carries adType equal to front and cbType equal to LoadCb.getValue(). Indexing from the earlier count keeps the assertion independent of earlier events.